The mobile-verify login screen still uses the old helper names for attaching the login form, closing the screen and opening registration. The rest of the app is moving to the consolidated names. This screen should match them so it builds against the current helper library and stays consistent.

Today MobileVerifyLoginActivity attaches its MobileLoginModel with DimenUtils.inflateInto. Its back button closes the screen with ActivityLauncher.finishCurrent, and after logging the "regist_ratio" event its register button opens NewUserRegiste2Activity with ActivityLauncher.start. Other screens are standardising on attachModel, finishActivity and startActivity, with EventBus in place of the older bus names. The old calls here probably stop resolving once the library is unified, so this class has to follow.

The fix is a plain rename at each call site. Behaviour stays the same: the same model goes into contentLayout, the same screen finishes, and the same activity starts after the analytics event. I keep the single-argument startActivity because no request code or bundle is needed here. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the back click finishes the screen and that the register click logs the event and then launches NewUserRegiste2Activity.